In the Files tab, if I save File > Preferences while a deployment is already selected, pressing "Push all files to repository" does not push that deployment's files. Re-selecting the deployment makes the push work again. Saving preferences should not cost the tab its current selection: the push should still target the selected deployment, because users often adjust WebDAV settings mid-session and expect the next push to go through. The behaviour also needs a regression test in the tab's test suite that saves preferences after selecting a deployment and then pushes.

The deployment-change handler in FileManagerTree copies the deployment's FTP details and local store, then calls webDavStorage.setDeployment only when webDavStorage is not null. Its comment already admits the weakness: when storage doesn't exist yet, the deployment is not passed on, so setApplicationConfiguration is expected to run first. setApplicationConfiguration builds a new WebDAV storage from the configuration's protocol, hostname, base path, username and password. That storage is never told about the deployment the tree already holds. So when the main window hands over the configuration again after Preferences are saved, the fresh storage has no deployment, and the push does nothing useful for the current selection.

The simplest fix is in setApplicationConfiguration. Right after the storage is constructed, if this.deployment is non-null, I call setDeployment on it. That makes the order of the two calls irrelevant. I prefer this to reusing the old storage instance, because the new configuration may change host or credentials and a rebuild is the point. If construction throws IllegalArgumentException or SardineException, the new call is skipped along with it and the existing logging is unchanged. I'll also reword the comment in the deployment handler to say that setApplicationConfiguration now passes the deployment on.

For the test, I'll hoist ApplicationConfiguration into a field so a new test can reuse the instance set up in the existing setup. The test creates a deployment with a local real.log, selects it, and calls setApplicationConfiguration on the EDT to mimic the Preferences save. It then clicks the button with tooltip "Push all files to repository" and waits for the end status of "Pushing Files To Repository". Finally it checks that the file landed byte-for-byte under ESP/Preferences ESP/test_deployment in the repository.